The firestorm reaction applies a fire-resistance reduction by passing the wind resistance manager's default reduction amount and default duration in by hand. Callers that just want the standard reduction should not have to restate those defaults. Gameplay must not change.

Today `FirestormReaction`, on a server-side target, refreshes the fire aura for 100 ticks. It then calls `WindResistanceManager.applyReduction` with `ElementIds.FIRE` plus `DEFAULT_WIND_RES_REDUCTION` and `DEFAULT_WIND_RES_DURATION_TICKS`. Every caller wanting the standard reduction has to know about both constants and pass them in the right order. If the defaults are ever reworked, each of those call sites has to be found and changed.

I'll give `WindResistanceManager` a method that takes only the target and the element. It will pass the two default constants to `applyReduction` unchanged, so the amount and duration stay exactly as they are. I'll keep the full `applyReduction` for callers with custom values, because merging the two would force those callers through defaults they don't want. Other reactions probably pass the same pair of defaults and still need a look so they can switch too. A test should check that the firestorm reaction still applies the same reduction and duration to the fire element, and that client-side targets get nothing.